The field-lookup hook on FbJsonDeserializer subclasses goes by inconsistent names. Some deserializers override it as `a`, others as `getJsonField`. That makes the override contract hard to read and hard to grep. Every deserializer should use one clear, descriptive name for the hook.

In this deserializer, the method that maps a JSON key to an FbJsonField is called `a`. It takes the class lock, lazily fills a static HashMap cache, and for unknown keys falls through to `super.a(str)` without caching the result. Checked reflection exceptions are rethrown unchecked. The bare name `a` says nothing about the method's purpose. Sibling deserializers already call the same hook `getJsonField`, so the codebase has two names for one override point. I'm settling everything on `getField`, rather than promoting `getJsonField` or keeping `a`, because that name is short and unambiguous.

The rename has to land in FbJsonDeserializer and in every subclass together. If a subclass keeps the old name, the compiler rejects its `@Override`. Worse, if the annotation were missing, the method would silently stop overriding and every lookup would go to the base class. The `super.getField` fallback also has to change alongside the signature. Callers that invoke the old names probably need a look too. Behaviour should not change: locking, caching, the default fallthrough and exception wrapping all stay the same. A test should check that known keys still resolve to cached fields and unknown keys still delegate to the base lookup.